The density helper for converting dp to pixels lives in several places under different names, such as app.base.display.DensityUtil, app.base.common.util.DensityUtil and app.ui.util.DensityUtil. Views should all use the single shared display utility in app.util.display, so sizing stays consistent and easy to find.

Today TabTextAdapter imports DensityUtil from app.base.display. It calls DensityUtil.dpToPx(context, 120.0F) to give each tab TextView a width of 120 dp, with height set to MATCH_PARENT. Other views import their own DensityUtil from other packages. TabViewPager2 uses dp2px from app.base.common.util, and WidgetLayoutBuilder imports one from app.ui.util. Having several copies means a change to the conversion in one place would not reach the rest. I am switching to app.util.display.DisplayUtils. For this adapter that means changing the import and the one call site to DisplayUtils.dpToPx with the same arguments, so the size should not change.

I assume DisplayUtils offers dpToPx as well as dp2px, because TabViewPager2 calls dp2px, so both names need to exist there. I still need to check how it rounds compared with the old helper. Other callers across the project need the same move, and the old classes can probably go once nothing uses them. A test should check that the tab width is still 120 dp converted at the device density.